In the things screen's rebuild code, the two parallel resource arrays have cryptic abbreviated names, `ttl` and `hnt`. A reader has to guess that they hold the section titles and the hint notes for each item type. We want readable names that say what each array holds. The on-screen output must stay exactly the same.

The rebuild loop walks `types` ("f", "t", "r") by index. For each type it adds a heading from `ttl[k]` and a note from `hnt[k]`, then collects the matching items. The comment above the arrays says they are parallel and must keep the same length and order. That comment names `ttl` and `hnt` too, so it has to change along with the arrays. `ttl` reads like a time-to-live and `hnt` like nothing in particular. I am renaming them to `titles` and `hints`, which match what `Ui.heading` and `Ui.note` receive. The same tidy-up is being made elsewhere, for example `d_` to `sb` and `r0` to `raw`.

This is a pure rename, with no behaviour change. The arrays keep their contents and order, and the loop and the parallel-array rule stay as they are. I am not merging the three arrays into one structure. That would be a larger change than a naming cleanup calls for. There is nothing new to test. The existing screen output (heading then note per type, in f, t, r order) should render identically, and the build only has to confirm that no old name is left.